Several screens start without the dependencies they need. The search, home, about, other-apps, documents and report-item screens, and the others in that group, have their ids read against the wrong injection table, so each one gets another screen's wiring or fails on launch. The settings and language screens are also not wired as the screens they are. Settings should open with working rows: privacy, imprint, notifications when push is available, and the account choices. Picking a language should apply it, and signing out from a signed-in screen should behave as before.

The base activity's setup picks an injection listener from `variant`. Variants 1 to 18 hand an id to `ActivityInjector`. Variants 19 to 28 do the same, passing ids 0, 1, 2, 4, 7, 8, 9, 10, 11 and 12. The comment over that group already warns that these ids overlap the ones `ActivityInjector` uses elsewhere, which run from 4 to 29. For example, 8 means WebLoginActivity in one table and CreateTimelineItemActivity in the other, so an id means nothing without its injector type. Yet the code gives both groups the same type. As a result, `ActivityInjector((AboutActivity) this, 4)` is read against the wrong table, and probably so are the plain `this` branches in that group. That is the root of the broken wiring.

The fix is to build the second group with the injector type those ids actually belong to, `ActivityInjectorLegacy`, while keeping every id as it is. I could instead renumber the second group so its ids never collide. But the comment makes clear that the numbering is per injector. Renumbering would also mean changing the matching tables inside the injectors, which is a wider change for no gain. Changing the type in variants 19 to 28 is the smallest change that matches what the comment already says.

Some branches pass a bare `this`, which is typed as this abstract base class. For the screens I am fixing now, I am adding casts to the concrete activity: `LanguageActivity` for id 17, `SettingsActivity` for 18, `HomepageActivity` for 2 and `ReportItemActivity` for 12. That matches the existing casts, such as the `SecurityActivity` cast for 20 and the `AboutActivity`, `OtherAppsActivity` and `DocumentsAppActivity` casts. My guess is that the constructors use the static type to pick the member-injection path for that class, so the cast puts the screen on its own path. A wrong variant-to-class pairing would then fail loudly at the cast instead of quietly injecting nothing. I am leaving variants 20, 23, 24 and 26 with plain `this` for now, since which class each one serves still needs a look. The else branch is also unchanged: every value outside 1 to 28, including 0, still casts to ChannelAttachmentsActivity, and `layoutFor` still sends those values to its own default case.

The settings screen also needs a view model to drive its rows. That model exposes the titles and subtitles and carries an intent for each row on its `events`. Privacy and imprint open a browser page on the session host. The account row offers language, app lock and about. App lock opens SecurityActivity with the password state and complexity extras. Notifications open the notification settings screen, and their subtitle shows on or off depending on push state. The feedback reminder frequency is written back to preferences. All of this only works if SettingsActivity and LanguageActivity are actually injected, which is why the variant 11 and 12 casts come with it.

One edge case is the notifications row. It should stay hidden unless push is available. When push is available and activated, the subtitle should read the "on" string once the main looper drains, because preference changes are delivered on the main thread. The feedback reminder row should also start hidden.

Tests should build SettingsActivity and LanguageActivity through Robolectric `setup()` after saving a session. Then they should click each row and check the next started activity: the ACTION_VIEW privacy and imprint URLs on the session host, and LanguageActivity as the first account choice. They should also cover the push-available subtitle. On the language screen, choosing Deutsch and confirming should apply it. Another test should build a signed-in SettingsActivity with its error view model and handler. It should check that token-refresh failures and forced updates still route to onboarding and to the update screen, so that the injection change has not broken sign-out.